The move generator and search in the AI player are hard to read because their local names mean nothing. Loop counters are z1 and z2. Targets are called whi, a candidate move is whichIsNotChecking, and a score is secondBest. The makeMove parameters are named so that the destination looks like the origin. Anyone reviewing the capture and promotion logic has to decode these names first, and misreading from/to in makeMove is an easy way to introduce bugs. The names should say what the values are, so that board row/column, step, origin, destination and score read plainly. Behaviour must stay exactly the same.

The AI player walks the playable squares with z1 as the row and z2 as the column, starting z2 at (z1 & 1) and stepping by two. It builds the origin as selectedPos, or as chosenPiecePos in one branch of search. It tries diagonal offsets wRow and wCol of ±2 for captures and ±1 for plain moves, and calls the landing square whi. Accepted moves go into possibleMoves as a pair called whichIsNotChecking. The top-level loop then scores each one into secondBest and compares it against bestRatio. None of these names describe the value they hold.

The worst case is makeMove(evaluator, whi, chosenPiecePos). The second argument is the origin and the third is the destination, but elsewhere whi means destination and chosenPiecePos means origin. Inside makeMove the promotion check, the rowDistance == 2 capture test, the midpoint removal and the follow-up canCapture all use chosenPiecePos as the landing square. That is correct, but it reads as if it tested the moving piece's starting square. The Javadoc already says "from the second argument's square to the third", so the code is right and only the names mislead.

I will rename throughout the file: z1/z2 become row/col, wRow/wCol become rowStep/colStep, the origin is from, the target is to, the move pair is candidate, the per-move score is score, and the throwaway evaluator is evaluation. I will use the same vocabulary in every loop, including the private canCapture helper, so the four near-identical generators read alike. I am keeping the duplicated loops rather than folding them into one parameterised generator. That would be a structural change with its own risk, and this pass should be purely cosmetic. bestRatio, nextEvaluator and midPos already make sense, so they stay.

The edge cases are about not changing anything by accident. The (row & 1) start, the += 2 and += 4 strides, and the -2..2 and -1..1 bounds must be preserved character for character. The selected filter during a multi-jump must still compare the origin square. makeMove must keep its argument order, and every call site must pass (from, to) in that order, as it does now. Inside makeMove, grid[to.row][to.col] <<= 1, the weight updates and selected = to must refer to the destination, exactly as chosenPiecePos did. The one Position.movePiece call uses the parameter names directly, so renaming the parameters keeps the semantics.

Nothing outside this class depends on these locals, since they are all method-scoped, so the rename is self-contained. The same tidy-up is happening in the board canvas, the local player and the Bluetooth board, but those touch their own fields and are separate edits. This class does not appear to reference the renamed canvas fields, though I will grep to be sure it compiles.

Tests should pin down that behaviour is identical. For a fixed board and a seeded random, the chosen move should match before and after. Search scores at each depth should match for a few positions: one with a forced capture, one with a multi-jump continuation where selected is set, and one with a promotion on row 0 for team -1 and row 7 for team 1. A mid-jump position should also check that only the selected piece generates candidates.